The home screen fragment no longer builds. Its imports point at packages for the base fragment and the recycler divider where those classes no longer live. Several calls use short, unclear method names that don't match the status bar helper, the logging library, the magic-indicator navigator or our banner view's listener. The same breakage shows up across the other fragments and activities. The home tab needs to compile against the current project layout and library APIs and behave as it does now: white status bar with dark icons, the tab indicator, and banner and ad clicks routed as before.

Right now HomeFragment extends a BaseFragment imported from base.fragment and uses a RecyclerViewDivider from widget.divider. The sibling screens import their base classes from base.activity, and their utils from base.utils and base.NetworkUtils. Those packages have been consolidated into base.ui, base.util and plain widget, so these imports probably don't resolve. HomeFragment also calls statusBar with a, c, d and f, and logs through com.apkfuns.logutils.e.c. It is unclear what those short names refer to, but they are not the methods the status bar helper and LogUtils offer. The status bar chain is meant to set dark font at 0.2 alpha, a white status bar colour, padding for the toolbar, and then apply everything. That maps to statusBarDarkFont, statusBarColor, titleBar and init, and I keep the arguments exactly as they are.

The banner listener is the other real mismatch. HomeFragment implements MainBannerView.OnBannerViewClickListener with onAdClick and onBannerClick. I'm switching it to OnBannerClickListener with onAdItemClick and onBannerItemClick, which should be the interface MainBannerView declares. I still need to check that view to confirm the names and signatures. The method bodies don't change: the ad callback still calls openAd, and the banner callback still logs the link before the ap_id dispatch for 9991, 9992 and 9993, with any other id falling through to openAd.

On the magic indicator, HomeFragment calls commonNavigator.setShowBottomLine(false). The navigator probably has no such method, since DiscoveryFragment's equivalent call is being replaced with setIndicatorOnTop(false). That call is not about a bottom line at all. I could copy it here, but it would change indicator placement rather than mirror what the old call meant. So I'm dropping the call and keeping setAdjustMode(true) and the adapter. I do need to check whether the navigator draws a bottom divider by default. If it does, the home tabs could pick up a line they didn't have before.

I'm choosing mechanical, name-for-name replacements over rewriting these screens, for example by routing status bar setup through a shared helper in BaseFragment. Rewriting would mix a structural change into what should be a build repair. Keeping the same fluent chains in each fragment also makes the edits easy to check against the other screens being fixed the same way. Those include DiscoveryFragment, OfficeFragment and SearchActivity, and other files in the project probably need the same treatment.

For verification, the first gate is that the module compiles. After that, on the home tab I should check three things:
- The status bar is white with dark icons and the toolbar isn't hidden under it.
- The tab indicator looks unchanged, with no unexpected line.
- Tapping a banner logs the link and routes by ap_id as the comment describes.

switchTab's log output should still appear on every tab change.